The hash tree node classes for evidence records still use the old ASN.1, digest and logging types: ObjectId, Asn1Encodable, Asn1Sequence, Asn1OctetString, HashAlgorithm, DigestFactory.create and Log. The rest of the module is moving to ASN1ObjectIdentifier, AsnObject, Asn1Collection, ASN1OctetString, Digest and Logger. Until HashTreeNode matches, it won't fit with HashTreeLevel, SignerInfo and the other migrated classes. Bring it into line with those types. Building trees from sequences and octet strings, computing hashes, labelling nodes and comparing them must all behave as they do now.

HashTreeNode is the abstract base for levels and leaves, and it is also a Swing TreeNode. It stores a parent, a hash algorithm OID, an insert position and a hash order. Its static createNode factory turns an Asn1Sequence into a HashTreeLevel and an Asn1OctetString into a HashTreeLeaf, taking the leaf's bytes from getValue2(). Anything else is rejected with a ParseException, and a null object ends in a NullPointerException. newBuilder returns a HashAlgorithm from DigestFactory.create. The label code and compareTo log ParseExceptions through Log.logException.

The need comes from the surrounding migration. HashTreeLevel's constructors now take Asn1Collection and ASN1ObjectIdentifier and call super(parent, hashAlgorithm), and they build leaves from ASN1OctetString values with an ASN1ObjectIdentifier. The base class has to accept those same types or none of it compiles. I keep the changes to type names and call sites. createNode now accepts an AsnObject and tests against Asn1Collection and ASN1OctetString. newBuilder now returns a Digest from DigestFactory.forOid. The logging calls go through Logger. I'm deliberately not reworking the factory, because the instanceof dispatch and the ParseException path for unknown types should stay as they are.

There is one edge case to keep. Dispatch used to rely on Asn1Sequence, and it now relies on Asn1Collection. If Asn1Collection also covers sets, a set would start becoming a level where it was rejected before. I need to check that type's hierarchy before I rely on it. I also need to check that ASN1OctetString still has getValue2() with the same meaning, and that DigestFactory.forOid still throws ParseException for unknown OIDs, since newBuilder declares it. The leaf classes and other callers of newBuilder may still expect HashAlgorithm, so they need a look too.

A test should build a small tree from an encoded sequence holding octet strings and a nested sequence. It should check that the root hash and the order of children are unchanged. It should check that an unsupported element type still gives a ParseException, and that a bad algorithm OID still makes newBuilder fail with a ParseException.